Several names in the photo collage list activity say something other than what they hold, and that makes the class harder to read and review. The field holding the common native ad is named as if it were an app-open ad. The array of frame drawables in the frame preview dialog has a generic name. The screen width used to size the loading dialog claims to be in DP when it is in pixels. I want these names to match their contents, comments included, with no change in behaviour.

In onCreate the activity asks the ads manager for getCommonNativeAd() and keeps the result in a field called appOpenAd. When that result is not null, it pulls the NativeAd out of it into nativeAd. So the field holds a common native ad, not an app-open ad. Anyone looking for app-open ad handling would stop here by mistake, and anyone looking for the common native ad would miss it. I will rename the field to commonNativeAd. I still need to search the rest of the class for other uses of appOpenAd so every one is updated. The compiler will catch any I miss, because the old name will no longer resolve.

showFrameDialog starts with an empty int array called intArrays. A switch on frameNo from 1 to 6 replaces it with one of the SareeImages frame tables. Then selectedImagePos indexes into it to set the preview thumbnail. intArrays only tells you the type. The values are drawable resource ids of frames, so I will call it frameIds. The Javadoc above the method refers to the array by name when it warns that intArrays starts empty. That warning matters: any frameNo outside 1 to 6 leaves the array at length zero and the index throws. So the comment has to be updated in the same step, or it will point at a name that no longer exists. I am not changing that contract, only the name it uses.

In the same dialog, the window width goes into a local called width, is read once, and is then assigned to lp.width. The local adds nothing, so I will assign WindowManager.LayoutParams.WRAP_CONTENT straight to lp.width. The value is the same, and so is the order relative to the gravity, background and fullscreen flag calls that follow.

The loading dialog reads getDisplayMetrics().widthPixels into widthInDP. The comment just above it already says the value is in pixels and gives the example of 972 on a 1080-pixel screen. The name contradicts both the source and the comment. If someone later treats it as DP and converts it again, the dialog size will be wrong. screenWidthPx states the unit. Its only other use is lp.width = (int) (screenWidthPx * 0.9f), so the 90% sizing stays as it is.

I thought about going further, for example moving the frameNo switch into a helper or adding a default branch that guards the bad index. That would change behaviour or structure, and I want this to be a pure rename that can be reviewed line by line. The empty-array default and its documented precondition stay as they are for now. None of these are public API: the field is private, and the others are locals. Nothing outside this file should depend on them, though a quick project-wide search for appOpenAd costs nothing.

There is no new logic to test, so the goal is to show behaviour has not moved. A build proves every reference was renamed. A quick manual or instrumented check should confirm three things: the frame dialog still shows the right thumbnail for each grid, the loading dialog is still 90% of the screen width, and a cached common native ad is still picked up when the activity opens.